Picking grandpa's cart scene from the scene list currently throws: the scene casts its actor, which is the horse, to a character type it is not, so the horse never trots off. The badminton, grandpa swim and snow angels entries should also start their scripts without throwing when picked. Each should run with the expected scene attached, so these people scenes can be played and checked.

GrandpaCartScene sets grandpa's starting x from the route of its own actor, and it gets that route by casting getActor() through SpineCharacter. The actor it runs on is the horse, a BowlObject that is not a SpineCharacter, so the cast fails. SpineCharacter is the type that currently defines getRoute(), and its route runs from one view edge to the other at the actor's depth, computed with BowlObject.edgeX. I could special-case the horse, but that computation needs nothing beyond what BowlObject already has, so I move getRoute() up to BowlObject and the scene casts to BowlObject only. Characters that derive from BowlObject keep the same behaviour.

The other three scenes need supporting pieces. Grandma registers herself as grandpa's partner when a grandpa exists, which the pair scenes probably rely on. Grandpa's actor creates two hidden splash objects for the swim, though their art is missing. The ItemClickHandler2 alias also changes to RequestBatch. One test should pick the cart on a July date and wait for the horse to play "grot", checking that its script is GrandpaCartScene. Another should loop over the three cases, allow 500 ms, compare each script's id, and reset home between cases.